Several screens hold shared composable lambdas under names that say nothing about what they render, such as type suffixes or numeric ids. Readers of the name screen's label and Continue button have to open each definition to learn what it is. Rename these so each name describes its content.

In this file, two internal composable vals hold the name screen's reusable slot content. `nameLabelLambda` renders the "Your name" text for the field label. `continueButtonLambda` is a RowScope lambda that renders "Continue" in the labelLarge style, and it is meant to be passed as Material3 button content. Both names end in "Lambda", which only repeats the type. I'll call them `nameFieldLabel` and `continueButtonContent` after the slot each one fills. The bodies, the receivers and the internal visibility stay as they are, so nothing changes at runtime.

These are internal, so every reference has to move at the same time. NameScreen uses both. EditNameScreen imports `nameLabelLambda` from the onboarding name package, and its import needs updating as well. I'll rename the numbered and backticked singletons in the thread, matches and terms screens in the same way so the naming stays consistent. No behaviour changes, so the check is a clean compile.